Taps on chips in the feed's chips section do nothing in the current build. The renderer does not yet build that section with its delegate, and the click handler has no branch for it. The chips section needs to render and respond to taps like the other sections already wired in. A tap should record the chip click in feed analytics, together with the section's chip names, and then open the chip's link. Without this, users get dead chips and analytics misses chip interactions.

Right now FragmentActionHandler's `when (kind)` handles kind 0, the reports chooser dialog, and kind 4, the ready portfolios delegate. Kinds 1 to 3, 5, 6 and the default branch sit in the outlines file under wip until their targets join the build. The chips delegate is about to join, because the renderer is gaining a sectionType 0 case that creates a ChipsFragmentDelegate and attaches it. So kind 1 has to come back into the live handler. Otherwise the delegate's events, which go through FragmentActionHandler(this, 1), would find no branch.

I'm moving the kind 1 branch back unchanged rather than rewriting it. It casts the target to ChipsFragmentDelegate and reads the first argument as a ClickEvent.SectionClick. If clickPayload is a String, it tracks a chip click with that id and the section's tags. Either way, it opens section.link in the browser through the host fragment's context. The existing comment already covers the edge case where the link opens with no tracking when the payload isn't a String, and I'm keeping that behaviour.

The names the branch uses (analytics, analyticsTracker, chipsSection, tags, trackChipClick) come from a new renderer-package file of small extensions, so I import them here along with ClickEvent, openInBrowserSafely and fragment. The outlines file drops the branch and its import, and its doc line now lists kind 1 as moved back. The comment here narrows to cases 2, 3, 5, 6 and the default branch.

A test should check three things. A SectionClick with a String payload tracks the chip id and the tags and then opens the link. A non-String payload opens the link without tracking. A first argument that isn't a SectionClick does neither.